In the product order list fragment, the pull-to-refresh or load-more indicator keeps spinning after an order request finishes or fails. When a request fails, the page counter has already moved forward, so retrying skips a page. Also, after the fragment's view is recreated, the list comes back empty. The list should stop loading once a request ends, retry the same page after an error, and show its orders again when the view returns.

The Volley success callback sends DISMISS_DIALOG to the handler but never calls onLoad(). So the list's refresh or load-more state is probably never reset, and the header or footer stays spinning. The error callback only shows a toast and dismisses the dialog. That leaves two problems: the spinner stays, and `page`, which is probably incremented before the request goes out, stays advanced, so the next load-more asks for the page after the one that failed. I'll call onLoad() in both callbacks and decrement `page` only in onErrorResponse. Decrementing there, rather than moving the increment into onResponse, keeps the existing request-building code untouched. I still need to check where `page` is incremented, and whether a refresh resets it so a decrement could go below its starting value.

In onCreateView, the code clears `allOrders` but never reattaches the existing `orderAdapter` to the newly inflated `orderListView`. A fragment coming back from the back stack therefore shows an empty list. I'll set the adapter when it isn't null. One thing to confirm is whether clearing `allOrders` right before that still makes sense.

A test should cover two cases. A failed load-more must leave `page` unchanged and stop the loading indicator. A recreated view must show the adapter's items.